In the common chat-message view holder, the method that fills a card's title, summary and detail text casts the message detail to a concrete entity type in each branch. Every branch names that cast variable messageEntity1. The trailing "1" suggests a second variable that does not exist, so the name carries no meaning and reads like a leftover. I want a clear, consistent local name used in every branch. This is a readability cleanup only. Each card type must show exactly the same text, icons and visibility as it does today.

The binding logic checks msgDetail against a series of instanceof branches: RevisitCardMessageEntity, GoodsOrderMessageEntity, ChatHistoryMessageEntity, PatEducationArticleEntity, PreChatConsummatePatEntity, PreChatInfoEntity, PersonalServiceEntity and PreviewExaMineMsgEntity. Most branches cast msgDetail into a local and read getters from it to fill title and summary. Every one of those locals is called messageEntity1. The "1" hints at a messageEntity somewhere nearby, and a reader may go looking for it. Unless one of the hidden parts of the method declares such a name, it only adds noise.

I plan to rename each branch-local cast to entity. Each local is declared inside its own if or else-if block, so the same short name in every branch causes no conflict. The type on the declaration already says which entity it is, so the variable name does not need to repeat it. I considered names like revisitEntity or historyEntity for each branch. Those would add length and drift from the surrounding style without telling the reader anything the cast type does not already say.

Before renaming, I need to check that no field, parameter or outer local in this method or class is already called entity. A local in a branch block would shadow such a name. Worse, if the method itself already declares entity at an outer level, Java rejects the inner declaration outright. I cannot see the top of the method or the class fields, so I will check both before I commit to the name. The GoodsOrderMessageEntity branch appears to take its strings straight from resources and has no cast, so there is nothing to rename there.

Nothing about behaviour should change, so I am paying attention to the details that sit next to the renamed reads. In the ChatHistoryMessageEntity branch, the null check on getBody() stays in place, and summary stays null when there is no body. The PreChatConsummatePatEntity branch still swaps the detail icon with setCompoundDrawablesWithIntrinsicBounds and sets maxLines to 0. The PreChatInfoEntity branch still builds summary from the label, a space and getPatTell(). It then colours the span from 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE. The PersonalServiceEntity branch keeps its AppTypeEnum.DOC check that hides detailTV. I am only replacing an identifier, so none of this logic moves.

This is a local rename inside one method, so no other file should need an update. A search for messageEntity1 across the project after the rename will confirm no references remain, for example in comments or in a similarly structured holder. The code comments already describe behaviour rather than the variable, so they can stay as they are.

For tests, the useful check is that every card type binds exactly as before. Feed each entity type in and assert the resulting title, summary and detail strings. Include a ChatHistoryMessageEntity with a null body and check that the summary is empty. For PreChatInfoEntity, check that the first four characters carry the colour span. For PersonalServiceEntity, check that detailTV is hidden when appType is DOC. If those assertions pass both before and after the rename, the cleanup has changed nothing.